Creating a pet card should work even when the user has no pet on record and has not picked a photo. After filling in name, gender, breed, birthday and a recommendation and tapping commit, the user should go on to the card image screen. Add a regression test for this path.

CardEditActivityTest already checks that a finished card shows the right year and an ID starting with "52020200913". That case probably has an existing pet, or a photo taken through the camera helpers that CameraTestBase provides. No test covers a user who just logs in and fills in the text fields. That bare path is where a null pet or a missing image file would most likely break the commit handler. I am only adding a test, and no production code changes with it. If the commit handler does fail on this path, that needs a separate look.

The new test logs in with "13906000020" and sets up CardEditActivity through Robolectric. It fills etName, tvGender, etPetType, tvBirthday and etRecommend, then clicks tvCommit. It asserts that the next started activity is CardImageActivity, checked with the existing nextStarted and target helpers. Checking only the navigation keeps the test narrow. It shows that commit goes through without a photo, and it leaves the rendered card content to the other test.